The pharmacist list screen builds its directory API request URLs and its XML feed parsers in a cluttered way. Each URL is a concatenated string wrapped in an extra string copy. Each parsing helper (city, reference, speciality) stores its new parser in a throwaway local before copying it into the field. This noise is repeated in several places and makes already long, deeply nested handlers harder to read. I want this screen tidied up so the intent is plain. Every request URL and every parser result must stay exactly the same.

In this activity, the speciality URL, the city URL and the several copies of the reference URL are all built the same way. A string literal is concatenated with values such as dotmedical.getOccupation_id(), state_id and dotmedical.getSpeciality_id(), and the result is passed to new String(...). The concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents, and the extra parenthesis spreads over several indented lines. Each result then goes straight into ParsingXML_Speciality, ParsingXML_City or ParsingXML_Reference.

The three parsing helpers share a pattern. They declare a local BaseFeedParser parser, assign new AndroidSaxFeedParser(feedUrlss) to it inside a try, and then copy it into parser_city, parser_reference or parser_speciality. The local serves no other purpose. Assigning the new AndroidSaxFeedParser directly to the field works, because the field already accepts a BaseFeedParser, so it also accepts the AndroidSaxFeedParser that was stored in one. I'll make that direct assignment.

I'm not extracting a shared URL builder, even though the reference URL is duplicated in at least four handlers and the code hints at one. That would be a structural refactor with its own risks, and this pass is about removing noise without touching behaviour. The same goes for the three near-identical ParsingXML_* methods. Merging them would need generics or a common model type, which is more than I want here. The other activities are getting the same style of tidy-up in parallel: a URL local declared and assigned in one statement, direct returns from distanceTo, and no toString() on array entries that are already strings. I'm keeping this file to that same level.

On edge cases, the exception path has to behave exactly as before. Before, if the AndroidSaxFeedParser constructor throws, the local is never assigned, the field copy is skipped, and the catch prints its message. After, the throw happens before the field assignment, so the field keeps its previous value in both versions. Dropping new String changes only object identity, not the characters. It matters only if something compares these URLs with ==. The URL locals are used right away as method arguments, so that is very unlikely, but a quick search of the ParsingXML_* bodies and AndroidSaxFeedParser for identity comparisons is worth doing.

Nothing outside this file needs to change because of it. The method signatures, field names and URL contents all stay the same. The url locals keep their names, so the code that follows each one, such as the rssItems_reference assignment and the test_reference and test_speciality checks, reads the same. I'll check that each edited declaration still ends in exactly one semicolon after the final "/" and that no stray closing parenthesis is left behind, since the nesting is deep.

A test should pin down the exact URL strings produced for a known occupation id, state id and speciality id. That means the speciality, city and reference endpoints, including the trailing slash and the fields and order_by segments, so any accidental edit to the long literals is caught. It should also confirm that after each ParsingXML_* call with a valid feed URL, the matching parser field holds an AndroidSaxFeedParser. With a malformed URL, the field should keep its prior value and the method should still return without throwing.